Saving a Picture project file fails when the picture's format is JPEG or BMP and the image has an alpha channel. Since Java 11 those writers reject images with transparency, so the save breaks instead of producing a file. Such pictures should save normally. Transparent areas should be flattened onto the application's usual default image background colour. Images without alpha, and images whose format's writer already accepts them, must be written exactly as they are today.

Right now the save routine opens the output stream from `access` and asks `ImageHelper` for the write format matching `pictureFileContent.getFormat()`. It picks the first supported compression type at quality level 1 and passes `pictureFileContent.getAsRenderedImage()` straight to `writeImage`. Nothing checks whether the target format can encode that image. On Java 11 and later the JPEG and BMP writers refuse images whose colour model has alpha, so those pictures cannot be saved at all.

I'll keep the write call as it is and pass it an image prepared for the format. I ask ImageIO for a writer for the format name and use its originating provider's `canEncodeImage` to decide. That is more robust than hard-coding "jpg"/"bmp", and it still behaves correctly if a future JDK or another installed plugin accepts alpha. The original image is returned untouched in three cases: it has no alpha, no writer exists for the format name, or the first writer says it can encode it. Otherwise I create a TYPE_INT_RGB BufferedImage of the same size. I fill it with `UbloGUIDesign.IMAGE_DEFAULT_BACKGROUND_COLOR`, which means importing from the lnf package. Then I draw the rendered image with an identity transform, so transparent pixels blend onto the colour users already see behind images rather than onto black.

Edge cases are few. If no writer is found, I pass the image through and leave the failure to the existing path rather than guessing. I only check the first writer, which is probably the one ImageHelper uses, though that still needs a look. A test should save an ARGB image as JPEG and as BMP and confirm the save succeeds. The reloaded pixels should equal the background colour wherever the source was fully transparent. The test should also confirm a PNG with alpha keeps its alpha.